The music activity builds its root container, the pages area and the interstitial container, but it has no player panel over the pages. The peer has no watch layout to work with, so it cannot collapse or show a player while a page is browsed. We want a player layout that sits above the pages and stays hidden until a player actually appears, so the peer can drive it.

Today the activity builds a FrameLayout root in code and adds the interstitial container as a full-size child. It then sets the content view, installs the insets listener, and hands the root, the fragment manager and an InterstitialController to the peer before refreshing the session. Nothing in that setup gives the peer a player panel, so its mini-player reference is probably never set. I construct the watch layout the same way as the other views: in code with a null AttributeSet, full size, and added to the root after the interstitial container so it draws above it. It starts GONE, because the peer is expected to show it when a player appears and to collapse it when a page is browsed to.

Inflating from XML is not an option, since no attrs are declared for this layout. The styleable array has to grow to 52 slots so that every slot the layout reads returns the default 0. FeatureFlags also has to implement the layout's settings and animation interfaces, and every one of those reads as off, because no flag ids are known for them. The peer's miniPlayerLayout must be assigned before refreshSession runs. A test should check that the layout is a child of the root, that it starts GONE, and that the peer holds that same instance.